The geo-point picker tests reach into the fragment's private state through unclear field names (`af`, `ai`). Any internal rename or restructuring breaks them even when the picker behaves correctly. The tests should check only what users and callers can observe.

The move test already checks that there is one marker and that the moved point has latitude 55.75 and a longitude above 37.62. It then asserts that the same object sits in `picker.af`, which is probably the fragment's current selection. The location test checks that the camera target goes to 59.93 on the first fix. It then asserts `picker.ai`, probably a "centered once" flag. Next it feeds a second fix and checks that the camera stays at 59.93. Both field assertions repeat things the observable checks already cover. The selection surfaces when done is clicked, and the flag's effect is that the camera does not follow the second location.

I drop just those two assertions. I keep the marker, coordinate, camera and done-click checks, so the tests still pin down the behaviour. The first fix must move the camera. A later fix must not. The moved point must be the one the picker reports. I would not add accessors to expose the state, because that would tie production code to the tests. Other test suites are being trimmed of assertions in the same pass.